In the compressor preview screen's observer, the two callbacks unpack their values into locals named only after the conversion used: longValue for the compressed size and intValue for the save status. The same pattern appears in the list and files fragments, where the restored sort mode is held in intValue. These names do not say what the values mean, so the size, percentage and finish logic is harder to read and review than it needs to be. The locals should carry names that describe their meaning, and behaviour must not change.

ProgressObserver switches on kind. In case 0 it unboxes a Long into longValue. If that value is positive, it stores it in compressedSize, shows the formatted size in binding.i, and computes savedBytes as originalSize minus the value to drive the percent display. In the default case it unboxes an Integer into intValue and always writes it to savedState. Then, when compressionState is 2 and the value is 1 or 2, it finishes the activity, and it sets result 200 first only when the value is 1. The logic is fine. The names only describe the unboxing, so a reader has to trace each use to tell a byte count from a status code.

I'll rename the Long local to size and the Integer local to status. Each is local to the switch block, so the rename can't reach anything outside. I'm keeping the unboxing casts, the > 0 guard, the subtraction, the compressionState == 2 check and the 1/2 comparisons exactly as they are. I won't pull out helper methods or named constants for the status values in this change. That would go beyond renaming and could quietly alter behaviour. The existing comments already explain what 1 means.

The fragments have the same problem, so they change together. NonCompressListFragment, CompressListFragment, OtherFilesFragment and CompressFilesFragment each read the Integer from resultData, default it to 0, and pass it to setSortMode or applySortMode after resetting sortMode to -1. That local becomes savedMode. Since this is purely a rename, existing tests should pass unchanged. They should still cover the following: a zero or negative size leaves compressedSize untouched, status 1 sets result 200 and finishes, status 2 finishes without setting a result, and any other status only records savedState.